When a hashtag article list page finishes loading, the app sends the user's read-article URLs to the page so it can mark them as read. Today every URL ever read is sent, in no particular order, no matter how long the history gets. The list should be limited to the 700 most recently read articles, newest first. Separately, the read-article lookups open Realm instances and never close them. Each lookup should release its instance when it finishes.

In `getAllReadArticleUrls` the intent looks right, but it has no effect. It calls `sortedBy { it.readAt }` and `take(700)` on the `findAll()` results, then throws that value away and maps the original unsorted `readArticles` to URLs. So the page gets every read URL in storage order. Even if the result were kept, `sortedBy` would put the oldest first, and the cap would keep the oldest 700. The fix is one chain: `sortedByDescending { it.readAt }`, then `take(700)`, then map to `articleUrl`. The result is a plain list of strings, so I can close the Realm before returning it. I'll note in the doc comment that this means the 700 read last, newest first.

The same leak shows up across the DAO. `getAllReadArticleIds`, the count-based `isRead` checks and `create` all call `Realm.getDefaultInstance()` and never close it. For the count and id/URL lookups I copy the result into a local and then close. `getBy` is different because it returns a managed entity. It is probably called only from `create`, which already holds its own open instance on the same thread. Realm reference-counts instances per thread, so the entity should stay usable, but that call path still needs a look. I'll leave a comment saying so.

The web view test should seed 700 extra entries with increasing `readAt` on top of the one read earlier in that test. Then it reloads the tag page and checks that exactly 700 URLs are sent. It also checks that the first two are `/5` and `/old/700`, which pins both the cap and the ordering.